The compose code compares remembered slot values against its own local "empty" sentinel, `ComposerConstants`, instead of the Compose runtime's `Composer.Empty`. If these ever differ, a slot check can fail to see an empty slot, and the remembered object is never created. Every remember check should use the runtime's sentinel.

Right now this lambda reads the current slot with `composer2.R()` and compares it by identity with `ComposerConstants.a`. Only when the two match does it build the animatable with `AnimationSpecs.a(0.0f)` and store it. That check only works if `ComposerConstants.a` is the same object the runtime puts in empty slots. Other places reference a `ComposerConstants.Empty` typed as `EmptyMarker`, so the project keeps its own marker. I'd rather not depend on that staying in sync. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly and drop the now-unused `ComposerConstants` import. I'll also update the comment to say `Composer.Empty`.

The same pattern shows up in other files: `SettingsContent`, `ChatInputBar`, `MainActivity`, `SidebarContent2`, `ContentTabLayout`, `AttachmentPreviewKt` and more. Each one needs the same swap, with the local type widened from `EmptyMarker` to `Object` and the dead imports removed. Any remaining references to `ComposerConstants` elsewhere still need a look. A test should pin down that on first composition the animatable is created exactly once, and that recomposition reuses the same instance.